The home commodity list fragment gets its views through ButterKnife field bindings: the pull-to-refresh list, the back/scroll-to-top button and the title bar. We want to stop depending on ButterKnife in the fragments, and several other fragments are being moved off it at the same time. The home page should behave exactly as it does now. Its title bar and back button stay hidden. The button is still tied to the list's scroll position. The list still loads and pages as before, including the lazy first load.

Right now HomeFragment declares three @BindView fields for R.id.PullRefreshRecyclerview, R.id.radioButton_back and R.id.titleBar. createView only inflates page_commodity_list and returns it, so initView relies on the binding having filled those fields before it runs. That binding probably happens in BaseFragment, which still needs a look. Once ButterKnife goes away those fields would stay null, and initView would fail on the first setVisibility call.

The simplest replacement is to keep the inflated root in a field when createView builds it, then look the views up in initView. Only the recycler view is used outside initView, so it is the only one that needs a field. The title bar is hidden and then never touched again, so it needs no reference at all. The back button is only hidden and handed to ListScrollHelper.bindScrollButton with the threshold 10, so a local View is enough. I still need to check that bindScrollButton accepts a plain View rather than an ImageButton. This relies on createView running before initView, which the base class probably guarantees. The lazy-loading flag isViewInitialized is untouched.

Other fragments need the same treatment. PinnedHeaderListViewFragment, for example, can take its ListView straight from the inflate result. After that, the bind call in the base class and the build dependency can probably go too. A test should start the main screen and check a few things: the home page's list fills with commodities, the title bar and back button are GONE, and scrolling to the end loads more. That pins down that the lookups happen in the right order.